Several request helpers in ChargeActivity and in related screens and adapters set up local HTTP clients, request params and result lists that are never used. The requests actually go through the shared post helper. This dead setup clutters the code, allocates objects for nothing and triggers unused-variable warnings. Clear it out without changing any request behaviour.

In ChargeActivity, getProductList, getCradList and getAdList each create an AsyncHttpClient and a RequestParams, and getProductList and getAdList also create a resListMap. Each method then builds a HashMap of parameters and probably hands it to httpRequestUtils.post_req, as getAdList clearly does. The local client, the params and the lists in getProductList and getAdList are never read. I drop them. I keep getCradList's resListMap, because it may still be used further down the method and that part still needs a look. Where imports become unused, I remove them too.

The same pattern shows up in PackageOrderActivity, OrderItemFragment, VideoFragment, BugReportActivity, FilterCenterActivity and ProgramListAdapter, so I clean those in the same pass. That includes a few other unused locals, such as a shadowing type string, an unread subscriberid and an unused LinearLayoutManager. No test covers this directly. A build without new warnings and the same requests and parameters going out is the check.